The payment-option click handlers no longer compile. The view model behind the payment options dialog now names its selection method differently, and the text normalization helper has moved to another package. Tapping Card, Check, Bank Account, PayPal or Other should still select that payment type.

Right now CardClickHandler, in its case 0 branch, casts target to EditPaymentOptionsBottomDialog and calls viewModel.selectPaymentMethod with PaymentMethodType.CARD. It also imports normalize from app.text. Both references have gone stale. The view model method is now probably selectPaymentType, and normalize probably lives in utils. The sibling handlers for CHECK, BANK_ACCOUNT, PAY_PAL and OTHER have the same two problems, so I fix them together as a batch. I make no behavioural change. I only rename the call and redirect the import. I'm not adding a deprecated alias on the view model, because every caller is updated at once.

The other case indices and the argument passed stay as they are. I still need to check that utils.normalize has the same signature as the old helper. A test should tap each option in the dialog and assert that the view model's selected type matches the enum value for that option. For this handler, that value is CARD.